Renaming a tag or merging one tag into another changes local tag rows but never marks them as unsynced. The changes never reach the cloud, and a merged-away tag disappears locally with no record for sync to act on. Renamed, merged and deleted tags should all be picked up by the next sync.

Right now `updateName` writes only the `name` column, so a renamed tag keeps whatever `is_synced` value it had and the sync pass skips it. `mergeTags` hard-deletes the source row with `db.delete`. Once that row is gone there is nothing left to tell the cloud to delete, and that is worse than a missed update. The target's `use_count` bump also leaves its sync flag alone. The fix is to clear `is_synced` on every row these two methods touch. For the merge, I'll soft-delete the source by setting `status = -1` instead of removing it, which keeps its cloud id for sync. Lookups by name probably already filter on status, so the source should vanish from `queryByName`. I still need to check that.

The test should check that a rename puts that tag into `getUnsyncedTags`. After a merge, `queryByName` of the source should return null, while `queryByCloudId` should still find it with status -1. The target's count should be correct, and all three affected tags should show up as unsynced.